Reading or writing the `baseType` property of a derived type through the generic property interface fails. It ends in the "unknown property" exception even though `com.valmeto.metadata.common.types.DerivedType.baseType` is a real property. Every property-based access path on `DerivedTypeImpl` should resolve `baseType` correctly again. Tooling and serialization that go through the qualified-name API depend on this, so they break for every derived type.

Each property-access method in `DerivedTypeImpl` gets the qualified name from `IPropertyInternal.getQualifiedName()` and switches on its `hashCode()`. It then confirms with `equals` against "com.valmeto.metadata.common.types.DerivedType.baseType". The only case label for that property is 1018696011. The in-code comment says a mismatch breaks out to the exception, and that is what happens: the label does not correspond to the hash of the literal it guards, so the case is never entered and every lookup of `baseType` throws. The stale label probably belongs to an earlier qualified name. The `equals` guard is correct; only the switch key is wrong. The fix is to set the label to -1525890270, which should be the `String.hashCode` of the literal. I check that value before relying on it.

I keep the hash-then-equals switch instead of turning it into a plain `equals` chain. A case label has to be a compile-time constant, and changing the dispatch style here would make this class differ from its siblings. The same constant appears in five separate switch blocks, and all of them must change together. If one is missed, that one access path throws the exception while the others work. Other classes in the same types package may carry the same kind of stale constant after a rename, and they still need a look. A test should get, set and query `baseType` through the property API on a concrete derived type and expect no exception. A broader test should assert, for each class, that every case constant equals the `hashCode` of the string it compares against.